Callers of the Alert dialog test its response with bare bit masks. EqualizerDialog uses 1 for "confirmed" and EQController uses 8 for "do not show again". These numbers are unclear and easy to get wrong. The response bits should be checked through named values so the intent is readable.

EqualizerDialog checks Alert responses in two places. One confirms deleting an equalizer setting by name, and the other confirms updating mNewSetting with its turnovers. Both test `stat & 1`, and a comment has to explain that bit 0 means the user confirmed. EQController does the same with `response & 8` to decide whether to clear mShowFilePathAlert. Nothing ties these numbers to Alert, so a reader has to know the bit layout. If Alert ever renumbers its bits, these checks would quietly break. Named values on Alert itself, CONFIRMED and DO_NOT_SHOW, put the meaning next to where the bits come from. That works better than keeping a local constant in each caller.

The constants must keep the values 1 and 8 so behaviour stays identical. Both are probably already defined on Alert, or must be added there with exactly those values. Any other callers that mask getDialogResponse() with bare numbers still need a look. A test should confirm that a confirmed response still deletes or updates the setting. It should also confirm that the do-not-show bit still clears mShowFilePathAlert.